Three gameplay problems need fixing, each with a test. Heroes stop levelling at 10, so the later combo phases (phase 3 at level 12, phase 4 at level 18) can never be reached. The first skill's bubble pops at once because the swing that casts it also counts as a hit, when it should float until an enemy touches it. And an enemy that keeps hitting the hero while the hero is already held builds up toward the next hold, so right after breaking free the hero is caught again and cannot walk away.

Right now classTable gives the class a top level of 10, so bestComboPhase never gets past 2. The two later phases exist but nothing can reach them. Raising the top level to 18 is the smallest fix. The test should check that setLevel(12) gives phase 3 and that a real level-up from 17 gives phase 4. For the level-up I copy the needed exp from stats[37] into stats[10], call processLevelUp, and wait for the frames to pass.

Bubble.attackTarget bursts for any attacker. The swing that makes the bubble is probably the attacker in phase 5, so that swing pops it at once. I could give the bubble a short grace timer, but that would also ignore a real later hit. Ignoring phase 5 is narrower. The test waits 20 frames and checks the bubble is still there. Then it moves an enemy 10 units away and checks both that the bubble bursts and that the enemy's stats[5] drops below stats[6].

In Enemy, hits goes up on every landed blow, even while Player2.boltActive is true. So the count reaches the next multiple of 3 during the hold and a new bolt starts as soon as the hero is freed. I will only count a hit when no bolt is active, which is simpler than resetting the counter when the hold ends. Two related fixes: the far-away branch should stop calling setState(0) every frame when the enemy is already in that state, and popupTimer should be cleared on respawn, which means making it protected in MobileUnit. The test lets three hits land and checks boltActive is true. After tapping FIRE to break free, it checks the hero is not held again and can walk more than 18 units away.